Loading a host's holiday ads fails completely when any ad carries an "acceptance_rate_percent" attribute whose label is not a plain integer. One malformed value should not break the whole list. That ad should just have no acceptance percentage, and the rest should load normally.

In GetHostHolidaysAdsUseCase, each ad is mapped by finding the attribute with key "acceptance_rate_percent" and calling toInt() on its valueLabel. The existing comment says this conversion sits outside the runCatching. So a label like "85%" or an empty string throws a NumberFormatException that escapes the loop and fails the whole call. The acceptance rate level next to it already fails softly: getFromValue is reached through a null-safe let, so a missing level just becomes null.

I'll switch to toIntOrNull(). It keeps the result typed as Int?, which model.toDomain already accepts, and a bad label gives null. I'm not moving the parse inside the runCatching, because toIntOrNull() already leaves the value null without it. A test should give one ad a non-numeric percent label and check that the call succeeds, that this ad's percent is null, and that other ads still carry their parsed values.